In the custom content cards view binding handler, cards can render with the wrong view. The view type for a card is its CardType's value, but creating the view holder reads that number as a position in the list of CardType entries. When a type's value and its position differ, the card gets another type's view. Each card should render with the view for its own type, and unknown view types should still fall back to the default card view.

getItemViewType returns cards[adapterPosition].cardType.value, or -1 when the position is out of range. onCreateViewHolder then resolves the type with CardType.entries.getOrNull(viewType). That treats the value as an ordinal index. The two match only if every CardType's value happens to equal its position in entries. I don't want to rely on that, and the code never checks it. If any value differs, a card is silently drawn with the view of whatever type sits at that index. If a value is past the end, it drops to DEFAULT.

I'll resolve the type by matching it.value against viewType with firstOrNull, keeping CardType.DEFAULT as the fallback. The -1 sentinel still resolves to DEFAULT as long as no CardType has value -1, which probably holds but I should confirm in the enum. The other route the code suggests is returning the ordinal from getItemViewType. That would keep the two methods in sync, but it would tie view types to enum declaration order, so I'll match on value instead. The getOrNull import is no longer used and should go, and both comments need rewording. A test should check that each CardType round-trips through getItemViewType and onCreateViewHolder to its own view. It should also check that -1 and other unknown values give DEFAULT.